Every order-screen view model (delivery, pick-up, dine-in, cashier, void, recall and others) takes a lock-screen scheduler in its constructor only to hand it back to the shared base class. Each does it a little differently: a navigator property in one, a getNavigator or getLockScreenService override in another. The delivery screen also depends on broad helper types for saving customers and checking phone numbers, not on the domain use cases pick-up uses. The screens should stop carrying the lock-screen plumbing, and delivery should use the same customer use cases as pick-up, so wiring and tests stay simple and consistent.

Right now DeliveryViewModel takes a LockScheduler as lockScreenService and exposes it through an overriding navigator property, whose comment says it gives the base class the same scheduler the events start and cancel. The class does nothing else with it. CashierViewModel, DineInViewModel and StationSettingsViewModel do the same with a navigator property. Login, Void, Recall and PickUp override getNavigator(), StaffBank overrides getLockScreenService(), and ReOpen declares the scheduler as an override val in its constructor. These are several spellings of one duty, which belongs in BaseOrderViewModel. Once the base class stops asking subclasses for the scheduler (that part still needs a look when I edit it), every one of these constructor parameters, overrides and lockscreen imports can go.

Delivery has a second problem. It saves customers through CustomerSaver.persistCustomer and checks phones through MultiAdapter.validateCustomerPhone. PickUpViewModel already uses SaveOrUpdateCustomerUseCase, and I am moving its phone check from PhoneLookupService.checkPhoneNumber to IsValidPhoneNumberUseCase. Delivery should depend on those same use cases and call them through invoke. I keep the field names saveOrUpdateCustomerUseCase and customerPhoneChecker, so the bodies of validatePhoneNumber and saveCustomer barely change. I could rename the fields, but that only makes the change larger without making it clearer. The MultiAdapter and CustomerSaver imports go too. StationSettingsViewModel still uses MultiAdapter as hardwareHelper, so that type stays in the project.

The behaviour I need to keep: validatePhoneNumber still passes the current customer's stored phone number first and the phone typed into the form second. It still destructures the result into a valid flag and a UiText message, so IsValidPhoneNumberUseCase has to return something with two components in that order. In saveCustomer, the use case still receives the customer together with isCustomerChanged() == true. A null result still counts as not an error. Only a non-null result that failed or came back without data ends the order and shows the message.

The dependency-injection modules that build these view models need updating wherever they pass a LockScheduler, CustomerSaver, MultiAdapter or PhoneLookupService into these constructors. So do tests and previews that call the constructors directly. For tests, I want delivery's phone check to receive the two numbers in the right order and to pass through the valid flag and message. saveCustomer should forward the changed flag, treat a null save as success, and treat a failed or empty-data save as an error. I also want to confirm that the lock-screen timer still starts and cancels from order events now that no subclass supplies the scheduler.